The sign item adapter, like several screens around it, refers to layouts, colors and drawables by raw integer IDs such as 2131427380 and 2131034184, and it imports Glide's CircleCrop under the alias `k`. None of this can be read or reviewed, and the numbers will silently point at the wrong resource once the resource table shifts. Each resource should be referenced by its symbolic R name, and the transformation by its own class name.

Right now SignItemAdapter inflates its row with a bare integer, sets the action button's text color through DensityUtils.getColor with another integer, and passes a third integer to Glide's placeholder. The CircleCrop transform is imported as `k`, so `bitmapTransform(k())` doesn't say what it does. The same lines already use `R.color.red` and `R.color.white`, so R is available. The file simply mixes styles. Hard-coded IDs are generated values, not stable ones, so they can drift whenever resources are added.

I'm mapping each literal to its resource name: 2131427380 is R.layout.item_sign_square, 2131034184 is R.color.highlight, and 2131165313 is R.drawable.icon_round_gray_51. I'm also dropping the import alias so the class is named CircleCrop. I'm not adding a wrapper or constants object, because R already is that table. Getting the mapping wrong would change the visuals without any compile error, so each ID has to be checked against the generated R. The same IDs show up elsewhere: highlight and icon_round_gray_51 in DingDingSettingActivity, and highlight again in DingDingOpenActivity. They have to resolve to the same names everywhere.

This is a sweep across files, not a single one. DingDingSettingActivity, DingDingOpenActivity, MessageItemBinder and UpdateDialog get the same treatment. In MessageItemBinder, iconOptions is never used, so it goes, along with its two now-unused imports. The app should look the same after the change. A test should inflate the adapter's view holder and check the unadded-state text color against R.color.highlight. Screenshot comparisons would probably cover the rest.